The client version is a hard-coded, mutable value in BaseString that the tests override. It can drift from the app's real version. The app should report the version declared in its manifest (versionName), so update checks and the Help screen show what is actually installed.

Today BaseString.CLIENT_VERSION is a mutable field the tests can reassign. The outdated-app test sets it to "2.0.9" against a backend latestVersion of "2.1.0", then restores it in tearDown. Because of that override, the check passes even if the shipped value is wrong, and nothing ties it to the package. I want the version read from the app's package info at start-up, so the manifest's versionName becomes the single source. That means assignment from tests goes away, along with the save and restore in tearDown.

The test then has to use the real start path. It marks the agreement as accepted through PreferenceUtils, builds AppStartActivity, which reads the version and logs in with the token, and waits for MainActivity. The backend's latestVersion becomes "0.2", which is above the manifest's versionName, so the app must still flag app_outdated. The Help test changes the same way: after the start-up sequence, its version text should end with "0.1". What needs pinning down is that the reported version comes from the manifest and that the outdated comparison uses it.